MyTripInformationFragment has misleading local names. The factory that builds the hotel information screen calls its fragment `pathDetailsFragment`, as if it were the path screen. The cell-building helper takes its inflater as a single letter, `i`. Anyone reading the file is led astray or has to stop and decode. The names should say what they hold, with no change in behaviour.

Right now `createHotelInstance` creates a new MyTripInformationFragment and stores it in a local named `pathDetailsFragment`. It puts the hotel id into a Bundle under PARAM_OBJECT_ID, sets the arguments and returns the fragment. That name probably comes from a neighbouring path fragment and says the wrong thing about what is built here. Separately, `createCell` takes a LayoutInflater called `i` and uses it only to inflate `mytrip_information_cell`. In a method with eight parameters, a one-letter name is hard to follow. I am renaming the local to `informationFragment` and the parameter to `inflater`, which is the usual Android name. Both are purely local, so nothing outside the method sees them. Callers pass the inflater by position, and the factory's signature and arguments bundle stay the same.

This is part of a wider naming cleanup. MyTripFragment gets `lastNameValue` in place of `lastnameValue` and drops a temporary `trips` local in two places. MyTripPathFragment fixes a flight loop variable that was misnamed `appHotel` and reuses an existing `start` local. Since these are renames of locals and parameters only, there is no new behaviour for a test to pin down. Compiling cleanly and checking that the hotel information screen still opens with its cells in the same order is enough.